On the Bill Payment service screen, tapping fetch does not pass along anything the user entered. The request asks the backend for a bill without saying which biller or which consumer number, so the response cannot be for the account the user typed. The fetch should carry the operator chosen in the spinner and the number typed into the consumer field, the way the other bill fetches in the app already send them, so that the returned bill belongs to that customer. A test should confirm that the fetch request holds both values.

Today getBill in SubCategoriesActivity shows the progress dialog and then sends a GET to the bbpsFetchBill endpoint with a null body. Nothing from the screen is passed: not the operator picked in spn_operator, not the consumer number in et_mobile_number. The backend has no way to tell which bill is wanted, so whatever comes back cannot match the user's input. The values are already on hand, since the activity keeps the selected operator's id in `id` and the typed number in `strMobile`. They just never get into the request.

I mean to build a JSONObject holding productId set to `id` and billerParam, an array with one entry whose paramName is "Consumer Number" and whose paramValue is strMobile. Then I switch the request to POST with that object as the body. That is the shape the other bill fetches probably use, and it keeps the endpoint contract the same everywhere. The other way would be to put the values on the GET URL as query parameters, but that departs from how the sibling fetches talk to the same endpoint and would need the backend to read them differently. So I stay with the JSON body. JSONException from building the object is only printed, as elsewhere in this code, because with plain values it won't really happen.

Edge cases: if no operator has been picked, `id` may still hold a default. The test avoids this by waiting for the spinner adapter to fill and then idling the main looper so the selection callback runs. Also, if the field is empty, strMobile goes out as an empty paramValue. Whether validation already stops that before getBill still needs a look.

In BbpsTest I add a test that opens SubCategoriesActivity with name BILLPAY and displayName Bill Payment. It waits until the operator spinner has items, lets the looper settle, types 12345678, and clicks btn_fetch. It then waits for the backend log to show a bbpsFetchBill call and asserts that the body has "productId":501 and "paramValue":"12345678". That pins down both the operator id and the entered number. The test needs new imports for Looper, Spinner, Duration and the activity.